In the member card recharge screen, the amount validation names its pattern `reg1`, which says nothing about its purpose. The request body is also built with a redundant string conversion. Tidy both so the code reads clearly, without changing how amounts are validated or sent.

The recharge method checks the entered amount against an anchored pattern. It accepts unsigned decimals like "12" or "12.50" and rejects signs, "12." and ".5", and the comment above it says so. The pattern sits in a local called `reg1`, which tells a reader nothing. I'll rename it to describe what it matches and leave the regex text, the `Pattern`/`Matcher` use and the "请输入正确的金额" toast exactly as they are, so the set of accepted inputs does not change.

Further down, the `StringEntity` is built from `JSON.toJSONString(memberRecharge).toString()`. `toJSONString` already returns a String, so the extra `toString()` call does nothing and only adds noise. I'll drop it and keep the "utf-8" encoding argument. Both edits stay local to this method, so nothing else needs to change. A test could pin down that the same inputs still pass or fail validation, and that the serialized recharge payload is identical.